GameScreen keeps the same 13-entry Channel array in five fields: slots, wrestlers, profiles, fighters and channels. isLoaded creates it once and assigns it to all of them. Different methods then read different names for what is the same data. Someone reading saveState, drawScene or the timer code has to know that profiles[0], wrestlers[0] and slots[0] are one object before they can follow what a write affects. I want a single name for these per-slot channels across the whole class, with behaviour unchanged, so that the sharing is obvious and no future edit can quietly split the aliases apart.

Today isLoaded checks whether slots is null. If it is, it allocates a Channel[13] and chains the assignment so that fighters, channels, wrestlers, profiles and slots all refer to that one array. It then fills any null entries and configures each slot's sampleRate, levels, params and update, and the name of every slot except 0, in the order 9, 7, 11, 5, 3, 1, 12, 10, 8, 6, 4, 2 and then 0. The rest of the class reads whichever alias the author of that method happened to pick. drawScene, updateSelection, the combo timer display and the board copy use slots. The name setup next to keyA uses wrestlers. saveState and the skill-point editor use profiles. The aliasing is easy to miss: assigning a new array to any one of these fields later would leave the others pointing at the old one.

The fix is to collapse this down to one field name and delete the redundant declarations of slots, wrestlers and profiles. I'm choosing fighters as the survivor rather than slots. It is already the name the rest of the game seems to use for combatant channels, and its declaration stays where it is. Keeping slots would mean renaming fighters everywhere else, which is a bigger change.

I'm not removing channels in this change. It probably has its own readers elsewhere in the class, and retiring it deserves a separate look. For now isLoaded allocates fighters and then sets channels to the same array, so both still refer to one object.

Every use of the removed fields has to move to fighters. drawScene updates fighters at playerIndex and opponentIndex, and uses holdingItem and target from the same entries. updateSelection writes the player's name into entry 977 and does the state-18 check. The combo and stun timer code fills entries 978 and the one that follows it. The board-state copy reads fighters[0].values. The name-entry path that rebuilds fighters[0].name is also affected. So is saveState, which folds pendingPoints into juice, copies keyA into the name, copies the 17 options through applyOption and copies memoryIdentifier. The skill-point editor enforces the bounds of 1 and 11, and the digit rendering reads the same juice values. Finally, the isLoaded body itself needs the null check, the fill loop and all thirteen ch-n lookups switched over. Nothing about indices, bounds or ordering changes.

The one subtle point is the null guard in isLoaded. It used to test slots, and it will now test fighters. The two were only ever assigned together, so that should be equivalent. Still, I need to check the rest of the class for any other place that assigns fighters or channels on its own. A separate assignment would now change whether isLoaded reallocates. The name-entry path already guards on the array and entry 0 being non-null, and that guard carries over to fighters. The existing remark that an array with fewer than 13 entries would overflow the loop still holds.

A test should pin down three things. After isLoaded, fighters has 13 non-null entries, and channels is the same array reference. A second call to isLoaded reuses the existing Channel objects rather than creating new ones. And saveState applied to fighters[0] adds pendingPoints to juice, clears pendingPoints, carries the name across from keyA and carries the option values across from editedProfile exactly as before. A drawScene smoke test with distinct playerIndex and opponentIndex values would confirm that both entries still get updated.